RemoteAccessConfiguration has to be populated one setter at a time, which is awkward when the values come in as a generic key/value map (for example, from OSGi configuration properties). Building it straight from a map keyed by property names such as "Login", "Password" and "Active" should be possible, and it should behave the same as the setters.

Right now the round-trip test fills a RemoteAccessConfiguration by calling setLogin, setPassword and setActive one by one before setting an expiration date and copying it. Callers that hold a property map probably repeat that mapping by hand. I want the configuration itself to accept a map keyed by the capitalised property names ("Login", "Password", "Active") and apply each entry, so the translation lives in one place rather than in every caller.

The test should switch to fromMap with Map.of for those three values while keeping the explicit setExpirationDate call. That way it still checks that the date and its +2 offset survive the copy, and now also that map-loaded values come through intact. Inside fromMap, "Active" arrives as an Object and needs converting to boolean. I still need to decide what happens when keys are missing or null: probably leave those fields alone rather than throw.